Null checks on parameters are routed through `verifyIsBiometricConfigured`, a helper whose name has nothing to do with null checking. Some sites also call it by other, even less clear names. Readers can't tell what these guards do. They should use the standard Kotlin intrinsics so their meaning is obvious.

In `resolve`, the four arguments are checked with `verifyIsBiometricConfigured.checkParameterNotNull(..., "")`. The method then casts the incoming collection and returns that same instance. Related classes do the same thing. One uses an oddly named method on that helper, `AALBottomSheetKtAALBottomSheetbottomSheetState21`. Another uses `checkValueNotNull` for a field read rather than for a parameter. The helper's name hides its purpose. I'll call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where the helper used `checkParameterNotNull` and `checkNotNullExpressionValue` where it used `checkValueNotNull`, which keeps that distinction intact. I'm choosing this over renaming the helper so the checks match what Kotlin code normally emits.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The empty message strings stay as they are. The rest of `resolve` doesn't change, including returning the caller's own collection. Once every call site has moved, the old helper probably has no users left, but I still need to check that. A test should pass null for each argument of `resolve` and confirm it throws. It should also confirm that non-null input returns the same collection instance.